The Datek streaming feed never closes its HTTP stream. When the set of requested quotes changes, it opens a fresh stream and leaves the old connection hanging. The same happens when the worker stops on an error. Each stream should be closed once the feed is finished with it, so that connections do not pile up on either end.

Today `run()` declares the `DataInputStream` inside the `while (quotes.size() > 0)` loop. It opens the stream with `AppUtils2.openHttpStream` and reads records until the requested quote set changes. Then the loop goes round and opens another stream, and the old one is simply dropped. If an exception reaches the catch block, nothing closes the stream there either, because the variable is out of scope. I move the declaration to the top of `run()` and initialise it to null. I close the stream at the end of each loop pass, before the next open. In the catch I close it if it is non-null and swallow any error from `close()`, so that `DataSource.handleError` still sees the original exception. A finally block would also work, but it would mean closing twice on the normal path.

The test server holds a streamed answer open. After writing its last byte, it should read from the socket with a timeout and record the request when it sees end of stream. The feed test then clears the answers, waits for the worker to die, and checks that exactly one stream was recorded as closed.